The timelapse tab orders the picked photos by MediaStore's capture time, falling back to EXIF only when that is missing. When MediaStore's time disagrees with when the shot was actually taken, frames come out in the wrong order. Timelapses should follow the EXIF capture time.

Today the timelapse branch of MediaTaskCoroutine2 sorts the uris by readShotMeta(context, it).millis before handing them to saveTimelapse. That key prefers MediaStore's capture time and only falls back to EXIF, so the frame order follows whatever MediaStore recorded. I want the photo's own EXIF timestamp to be the sort key instead.

The project already has an EXIF date read: ImageLoadCoroutine with kind 6, which takes an ImagePlaneCopier. I'll reuse it rather than writing another parser. I'll build one copier from the application context for the whole save, inside the existing Dispatchers.IO block, and call invokeSuspend(Unit) per uri, casting the result to Long?. I still need to confirm that kind 6 really returns a Long or null and completes without suspending when invoked this way. Otherwise the cast or the ordering breaks. A photo with no EXIF time yields null, and sortedBy puts nulls first, so those frames lead the timelapse. I'll say so in the class comment along with the new ordering. A test should feed photos whose EXIF order differs from their MediaStore order and check that the EXIF order wins, with a time-less photo placed first.